The active-ticket screen loads its status and chevron icons and sets up its column layout through local helper classes (`B0.PainterResourcesKt`, `D.MeasurePolicyFactory`) whose names are unclear. They only repeat what Jetpack Compose already provides. The screen should call Compose's own `painterResource` and column measure-policy functions directly, with the arguments those functions expect. Sibling screens should be brought in line the same way. The goal is one clear path to the library, so these screens do not rely on helpers that are hard to follow and can drift from Compose's behaviour.

Right now `ActiveTicketScreenKt` imports `B0.PainterResourcesKt` and `D.MeasurePolicyFactory`. It calls `painterResource(id, composer)` for the two icons, with ids 2131231111 and 2131231106. It builds the column policy with `columnMeasurePolicy(arrangement, alignment, composer)`. Both are thin helpers that stand between the screen and Compose. The library versions, `PainterResources_androidKt.painterResource` in `androidx.compose.ui.res` and `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, take one more trailing int: the `$changed` bitmask the Compose compiler normally supplies. The helpers hide that parameter, so the call shapes differ from the library's.

I will point the imports at the library classes and pass that extra int at each call site. I pass 0, which tells the runtime it knows nothing about whether the arguments changed. That is always correct; it may only cost some skipping. I could instead rewrite the helpers to forward to the library and leave the call sites alone, but that keeps an unclear indirection alive. Calling the library directly makes each call site read as what it really is.

Some things need checking. `columnArrangement` comes from `D.c_2.g(AppDimens.rowSpacing)` typed as `Arrangement.SpacedAligned`, and `startAlignment` comes from `c0.a_2.a_3.l`. I need to confirm they satisfy `Arrangement.Vertical` and `Alignment.Horizontal` in the library signature. Other helpers in this file, such as `D.ComposeUpdateUtils`, `D.c_2`, `LayoutContentKt` and `LayoutEndKt`, are out of scope here and stay as they are. The same fix belongs in sibling screens. In `TariffScreen`, `D.RowKt.a(arrangement, verticalAlignment, composer)` becomes `RowKt.rowMeasurePolicy(..., 0)`. After that I should search the project for remaining callers of the old helpers and decide whether they can go.

A test should render the active-ticket screen and check three things. The status icon and the chevron both load from their drawable ids. The status icon still takes its tint from `colorAndText.getFirst()`. The column still lays out its children with the `rowSpacing` gap and start alignment. A screenshot or semantics test would catch any change in measurement or in which resource is loaded.